Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include reading a TextView's text, getting the ListView inside a pull-to-refresh control, unwrapping the header/footer adapter to reach the real rows, and simulating a pull-up drag to load more. The copies have already drifted: the pull-up gesture uses different distances in different classes. The news tab test should use one shared, consistent set of these helpers, so that fixes and adjustments happen in one place and the tests keep passing unchanged.

The news tab test defines its own `list`, `rows`, `text` and `pullUp`. `list` casts the panel's `R.id.lv_hot_news` view to `PullToRefreshListView` and takes the refreshable view. `rows` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter. `text` reads a `TextView` by id. `pullUp` scrolls to `getCount() - 2`, idles the main looper for 100 ms, and dispatches a down event near the bottom. It then sends ten moves stepping 40 px upward and an up event at y − 400, and finishes with `StandInApp.settle()`. The product list test and the product detail test carry near-identical copies. The product list test's `pullUp` steps 60 px per move and ends at y − 600 with a later up time. Keeping these copies in sync by hand is already failing.

I'm moving them into `StandInApp`, which already holds shared test plumbing such as `settle`, `launch` and `post`. There they become public static helpers: `list(View, int)`, an Activity overload, `rows(ListView)`, `row`, `text` and `pullUp`. I'm also adding `server(path, form)`, which reads the server address back from the system property the app already uses. This lets the detail test stop reaching into `sServer`. In this file I'm keeping the thin private wrappers `list(View)` and `rows(View)`, because every call site passes a panel. They now delegate to `StandInApp.list(panel, R.id.lv_hot_news)` and `StandInApp.rows(...)`. `text` and `pullUp` come in through static imports. `shownRow` stays local because it is news-specific arithmetic over header count and first visible position. After this, the imports for `HeaderViewListAdapter`, `TextView`, `ShadowLooper` and `TimeUnit` are dead here. I still need to confirm that `SystemClock` and `MotionEvent` are used elsewhere in the file before touching them.

The main edge case is the gesture. One shared `pullUp` has to trigger load-more for both the news list and the product list. The two old versions dragged different distances, so I need to pick values that clear the footer loading view in both. The longer 60 px drag is probably enough for news too, but the news load-more tests have to confirm it. The same goes for `rows`: it must keep returning only the real rows, excluding pull-to-refresh headers and footers. Otherwise the count assertions shift.

No new test is needed. The existing news tests are the check. The pull-up test must still end up showing the `toast_no_data` toast, and the row count must stay at 12 after the final pull. The product tab count of 5 and the product-detail open-and-click flow must also behave exactly as before.